The shared analytics DTOs TrackPageV2Dto and TrackInteractionV2Dto have had their fields renamed to one common vocabulary: section, page, subSection and interaction. The status tracker analytics still passes the old argument names, pageName and componentLabel, so it no longer builds. It needs to send the same page and interaction values under the new names, so status tracker events keep reporting correctly.

StatusTrackerAnalyticsImpl builds a TrackPageV2Dto for page views and TrackInteractionV2Dto objects for a generic interaction, for "close" and for "click-go-to-netbank". Each one sets section to "cc-app-status-tracker" and featureId from getProductID(salesProductId). The page name goes in as pageName, and the interaction label goes in as componentLabel. Other callers use differing names for the same ideas, such as linkTagPage, linkTag, subChannel and channel, and the DTOs have now settled on section, page and interaction. The fix in this class is to rename the arguments: pageName becomes page, and componentLabel becomes interaction. Section and featureId stay as they are.

I am not adding deprecated aliases or a local adapter. Other callers such as PayCreditCardViewModel and TokenManagementAnalyticsImpl are moving to the same names, and aliases would keep the split vocabulary alive. featureId is kept, so I should check that the DTOs still accept it alongside productId. A test should check that each tracking method produces a DTO with the expected page, interaction, section and featureId.